On the album edit screen, a photo taken with the camera rotated can probably appear sideways, unlike on the enhance and blur screens. It should open upright like elsewhere, and the loader should keep working with the editor's renamed original image, touch lock and project save members.

In the load action, the loader decodes activity.photoPath with BitmapUtil.decodeBitmap. I suspect that call ignores the file's orientation tag. If the decode fails, nothing changes: no loading indicator appears and no processing starts. If it succeeds, it hands the bitmap to ImageProcessor.setBitmap, shows topLoading, sets activity.isProcessing, and queues the UiDispatchTask. The save action calls activity.saveImage, then sets saved, and posts action 2 only if the activity is neither finishing nor destroyed. The enhance and blur paths already read files with BitmapUtil.decodeFileUpright, so I'll use the same call here rather than rotate the bitmap myself.

The editor's members are being renamed to setOriginal, touchLocked and saveProject, so this file has to follow. I'll keep the order the same: the flag is set before the background task is queued, and saved is set after the save returns. The comment about the save call needs the new name. A test should check that a rotated photo reaches the processor upright, that a failed decode leaves the indicator hidden and touchLocked untouched, and that saved is set even while the activity is finishing.